When a download resumes, a server that ignores the range request and replies 200 with the full file leaves the temp file corrupted. The new data lands after the old partial bytes, and stale trailing bytes can remain. The download should produce a correct file whether the server answers 200 or 206. Connections should also be released when a download finishes.

In ResourceDownloader, resuming sends a range request and accepts either HTTP_OK or HTTP_PARTIAL. In both cases it computes the total from downloadedSize plus the content length, opens the temp file with RandomAccessFile in "rw" mode, and seeks to downloadedSize before appending. That is right for 206. A 200 response carries the whole body from byte 0, though. Seeking past the old bytes duplicates the start of the file, and the size arithmetic double-counts. The fix is to reset downloadedSize to 0 on 200. I keep one code path rather than branching the write logic.

Resetting the offset alone is not enough. If the file on disk is longer than the new content, the old tail survives. So I call setLength(downloadedSize) before seeking. That truncates the file to 0 for 200, and for 206 it drops any bytes past the recorded offset. Separately, the finally block closes the streams but never calls disconnect on the HttpURLConnection, so I add a null-checked disconnect there. Tests should cover a resume against a server that returns 200, checking that the final file matches exactly in size and content. They should also cover a normal 206 resume, which must still append correctly.